The receipt-scanning (AutoKey) screen has tests for reading receipts, but none for what a user does next. Turning a read receipt into an expense also goes wrong. The receipt's issuer lands in the company name instead of the supplier contact, and the branch goes to the wrong field. The line has no price, so the expense screen shows no amount. A brand-new expense can also be treated as an asset and hold up saving.

The wanted outcome is that the gallery row shows each receipt's reading and follows pushed status changes. Opening a read receipt should give a savable expense with the read supplier, tax id, reference and total. Deleting a scan should remove both the gallery entry and its stored image.

Today the AutoKey test can create a gallery entry and upload bytes to the pre-signed URL. `scanned` builds the file name inline from the description's hash, and `uploadBytes` takes that name. That works for creating and reading a scan. However, a deletion test must later check that the stored image is gone, and an upload that arrives after the entry exists needs the same name again. I want one place that turns a description into the receipt's file name, and I want `uploadBytes` to take the description. That way every caller agrees on the name and nobody re-derives the hash.

The first behaviour to pin down is the gallery itself. A read receipt's row should show the supplier "Coffee House", the total "123.40" and the to-review label. An entry whose bytes were never uploaded should show the scanning-and-creating-document label. If I then upload the bakery's bytes, the reading service reads it and pushes a status change. The row should update to "Night Bakery" and "200.00" without the user reopening the screen. I need a helper that collects the gallery list's texts, and another that finds the gallery row showing a given text so I can click or long-click it.

The second behaviour is conversion, and here the repository's mapping is wrong. It writes `tag.company` into `companyName`, but the issuer of a receipt is the supplier, just like the tax id and address read with it. So it belongs in `contactName`. The branch goes to `branch` when the detail screen works with `branchName`. The first item only gets `discountAmount`, so its price and amount stay empty and the screen shows no total. I'll set the item's price and amount to the receipt's total so the totals are worked out from it.

I also expect saving a fresh expense to get stuck. `ExpenseModel.isAsset` only checks `debitCategory == Assets`. A new expense that is not yet booked to any account probably matches that, which would trigger the asset prompt on save. Requiring a non-zero `debitId` keeps the prompt for real asset bookings and drops it for unbooked new ones. That seems narrower than touching the detail screen's prompt logic.

The conversion test opens the row and checks that the tax id and reference number fields match the gallery entry's tags and that the contact field shows "Coffee House". It waits for save to become enabled, since the image loads first, then saves and waits for the activity to finish. On the server there should be exactly one expense, with the contact name and one media item, and the gallery should be empty. After the result is handed back, the expense list should show the new row with "Coffee House" and "123.40".

Deletion uses the row's long-click menu and a confirmation dialog, just like the expense screen's tests. ExpenseTest already has a private `choose` helper for picking a dialog entry. I'll move it into its companion so both test classes share it rather than copying it. The test confirms the delete, waits for the gallery to empty, and expects zero rows on screen. It then fetches the image by the Base64 of the receipt name and expects 404, so the stored file goes too. While touching ExpenseTest, I'll extend its status walk to approve and then void before deleting, checking the row's label and the server status at each step.